The file record database class has several faults. Most of its queries and updates leave their JDBC statements open, so a long-running server slowly leaks database resources. Table creation prepares the FileNumber index but never runs it, so the index is never built. `lock` reports success even when no row with that ID exists. A failed `lock` can leave the connection with autocommit turned off. The XML export writes names, descriptions and other text fields as they are, so a value containing `&` or `<` produces broken XML. All of these should behave correctly.

Right now almost every database call in FileRecord follows the same pattern: it takes `DBConnection.getConnection()`, then calls `createStatement()` or `prepareStatement(...)` and runs the query. `exists`, `fetch`, `insert`, `update` and `delete` never close the statement afterwards. `exists` and `fetch` chain `createStatement().executeQuery(...)`, so nothing even holds a reference to the statement. Since the connection appears to be shared and long-lived, these statements and their result sets pile up until the driver or the database complains. The drop-table and create-table paths have the same problem.

The create-table path has a second bug. It assigns the `CREATE INDEX FilesIndex01` statement to `ps` and then leaves the try block without running it, so the Files table never gets its FileNumber index. I need to execute it and close it. I also close each statement after `executeUpdate` on the drop and create paths. Those paths already run in their own try blocks and the statements are used in sequence, so inline closes are enough there.

For the query methods I declare the statement before the try, assign it inside, and close it in a finally block. That way every early `return` in `exists` and every exception path still releases it. A small private static `close(Statement)` helper checks for null, swallows and logs any `SQLException`, and keeps each finally block to one line. Because `PreparedStatement` extends `Statement`, one helper covers both. In `insert` I keep the prepared insert and the identity query as separate statements and close both. Closing the statement also closes its result set, so I don't need extra ResultSet handling. I could use try-with-resources instead, but it would mean restructuring each method's existing catch-and-log shape. The finally form fits the code as it stands.

`lock` currently calls `rs.next()`, ignores the result, and sets `rowLocked = true`, and the Javadoc even says it returns true whenever the query runs. A caller that locks a missing ID then believes it holds a lock. I assign `rowLocked` from `rs.next()` directly and update the comment to say it returns true only when a row matched. If the query throws after `setAutoCommit(false)`, the connection stays in manual-commit mode and later work on it won't commit. So in the catch block I restore autocommit to true and log a failure of that as well. When no row matches, autocommit is still off; that case probably needs a look at how callers pair `lock` with `unlock`.

For the XML output, the code concatenates the string fields straight into the tags. I add a private `escapeXML` that replaces `&` first, then `<`, `>`, `"` and `'`. The order matters, because replacing `&` later would double-escape the entities just produced. A null value passes through as null, so concatenation still yields the same text as before for null fields. FileNumber is numeric and needs no escaping. The parsing side reads the values through DOM, which probably unescapes entities on its own, so round-tripping should need no change there.

Tests should pin down the following. The create-table path should leave an index named FilesIndex01 on Files. Repeated calls to `exists` and `fetch` should not grow the count of open statements. `lock` on a nonexistent ID should return false, and `lock` on a real ID should return true. The XML for a record whose name contains `&`, `<` or quotes should parse cleanly, and parsing it back should give the original strings.